When a waybill is reopened as a draft or order, or its destination changes, and a weight is already entered, the freight should end up as the fee for that weight, worked out the same way as any normal weight change. Today that second ask takes a separate route, so it may not match the usual fee calculation.

Right now the activity's delivery-fee display writes the route fee into mEtFreight as a floor and updates editability. Then, if updateChargeWeight() is not empty, it reaches through the presenter, casting to BillPresenter3 and BillContract3.BillModel, and calls queryFee(4, ...) with the two department codes and the weight. That second ask skips the presenter's calculateWaybillFee, which takes the bill bean and the expand list. So the reopened freight probably does not match what a normal weight change would produce. It also leaves the view driving the model directly.

I will move the re-ask into the presenter's delivery-fee onSuccess. Right after showDeliveryFee, it will call calculateWaybillFee with getBillBean(), getExpandList() and updateChargeWeight(). That keeps the order fixed: floor first, then the weight's freight. I still need to check two things. First, that calculateWaybillFee asks nothing when the weight is empty. Second, whether showDeliveryFee is called from anywhere else that relied on the old re-ask. A test should check both cases. A reopened draft that has a weight ends with the weight's freight. A form with no weight keeps the floor and sends no extra fee request.